SquadPlayerAdder still refers to the old ads manager type and accessor on FutCardBuilderActivity, which the activity no longer provides under that name. It needs to follow the activity's renamed ads manager so squad creation keeps finding the club and the project stays consistent.

Today findClubBuilder checks whether getActivity() is a FutCardBuilderActivity. If it is, it returns that activity's AdsManager through getAdsManager(); for any other activity it returns null. createSquad depends on this, because the club comes from that object. The activity now exposes its ads handling as an ActivityAdsManager through getActivityHelper(). The old static flag AdsManager.initialLoadPending is also being replaced by ActivityAdsManager.showInterstitialEnabled in SquadAdapter2. So this helper has to move to the new return type and the new accessor. The two javadocs that name the type should change too, so they don't describe a class that is no longer used here.

I'm keeping the logic exactly as it is: the same instanceof check and the same null fallback for other activities. Only the type and the getter change. Other callers of getAdsManager() or AdsManager probably exist and still need a look. A test should pin down that createSquad run from a FutCardBuilderActivity still gets the club, and that findClubBuilder gives null elsewhere.